The newcomer reward dialog (mwqqi5) still looks up its layout and view IDs through the dwqmjktpg6 resource holder from com.alipay.sdk.m.j. The other reward screens are being moved onto the app module's generated R class in vch.qqf.image. This screen should resolve the same resources (the activity_qfq_newcomer_reward_v2 layout, tv_tips, iv_close, rl_loading, view_feed_ad and layout_get_reward) from that R class. It should behave exactly as before. The goal is that every reward dialog draws its resources from one source, so they stay in step with the app module.

In onCreate, mwqqi5 inflates activity_qfq_newcomer_reward_v2 through dwqmjktpg6.layout. It finds tv_tips, iv_close, rl_loading and the vnpghvp6 feed view through dwqmjktpg6.id. It also keeps dwqmjktpg6.id.layout_get_reward in getRewardViewId, which it uses both for SecureWindowHelper.dismissView and for the click binding. Sibling classes are moving to vch.qqf.image.R: hfmfd5 and ttftdxfawn8 from dwqmjktpg6, and RewardActivity from AppResources. If this dialog keeps its own holder, two parallel ID tables stay in use and can drift apart.

The fix is to swap the import and point each reference at R, keeping the same resource names. I considered keeping dwqmjktpg6 and only checking that its values match R. That still leaves a second table to maintain, and the other screens are dropping theirs. The names stay the same, so any view lookup that returns null afterwards means R lacks a resource, not that the logic is wrong. I still need to confirm that R actually has activity_qfq_newcomer_reward_v2 and every ID used here, especially layout_get_reward. I also need to check whether other parts of this file, beyond the regions I'm editing, still use dwqmjktpg6. If they do, they must move too, or the import removal breaks compilation. Whether dwqmjktpg6 can be deleted afterwards depends on the files I'm not editing, so it needs a separate check.

A test should open this activity and confirm that the layout inflates. It should confirm that each findViewById returns a non-null view of the expected type, in particular that the feed view casts to vnpghvp6. It should also check that tapping the view found through R.id.layout_get_reward runs onRewardButtonClick.